The lock-screen weather page shows only the time and the date. It should also show the default city's name, its current temperature and weather, and, on the full variant, today's comfort, cold and sun suggestions. Without these the page has little use when the screen turns off. The view model meant to supply this data sits in the old `ctsknow` package, while the fragment lives under `know`. It also calls location and weather accessors that do not match the rest of that package. As a result, nothing on the page loads weather today.

Today `LockScreenWeatherViewModel` is declared in `com.cyrirex.server.ctsknow.function.outside.screen`. It launches on `u0_2.b()`, a dispatcher whose name is unclear. It loads the home location through `WeatherUtil.loadHomeTitleLocation`, stops if the scope is no longer active, and calls `onLoadFailed` on the failure path. It then calls `queryWeather(longitude, latitude)` on `App.instance().weatherRepository()` and posts any non-null result. The fragment still binds to a plain `BaseViewModel`, so no weather request ever runs.

I will move the class into the `know` package beside the fragment and point it at the names the project uses there. That means `App.instance` as a property, `WeatherUtil.getHomeTitleLocationBean` with `lon`/`lat`, and `getIndexWeatherInfo` on the weather data source. For the default city I also pass the bean's `areaCode` and `idCode`. I import `weatherDataSource` as `weatherRepository` and `IndexWeatherInfoResponse` as `WeatherInfo`. The body and the `MutableLiveData<WeatherInfo>` type then stay readable, and I avoid renaming every use. Work runs on `Dispatchers.IO` instead of the unclear dispatcher, and I update the comment about `postValue` to match. `loadWeatherInfo(lon, lat)` passes only coordinates. It probably relies on defaults for the codes, so I need to confirm that `getIndexWeatherInfo` accepts that call.

The existing behaviour stays in place. The `isActive` check still runs after the location load, and the failure branch still calls `onLoadFailed`. A null query result still posts nothing, so observers keep the previous value. Calling `postValue` from the IO thread is fine.

Elsewhere, the fragment has to use this view model and observe `weatherLiveData`. It fills the city from the location bean's provider name, fills temperature and weather from `realtimeWeather`, and binds the `co`, `gm` and `uv` entries of `daySuggestions` to the three suggestion items. Its visibility switch moves from `tvSuggest` to `llSuggest`. The layout, the temperature string resource and the suggestion item binding still need a look.

A Robolectric test should:
- start the backend and add Beijing as the default city with its coordinates and codes;
- fetch the expected response directly;
- send a screen-off broadcast and check that `LockScreenActivity` is started;
- wait, polling the main looper, until the temperature is filled, since loading happens off the main thread;
- then assert the city name, the temperature with its degree sign, the weather text, that the suggestion row is visible on the first page, and the comfort description.